The dine-in screen crashes or misbehaves in several edge cases. Exceptions on any thread are swallowed silently instead of reaching the normal crash handling. Kitchen tickets can print the wrong number of copies when prints overlap. Tickets fail outright for an odd printer location or a missing dining type. The screen crashes when no POS station is set or a print-failure message carries no text. An empty currency setting shows as ￥, and leaving for the back office does not drop the activity from the tracked list. Each of these should be handled cleanly.

The most serious problem is in initScanGun. It calls Thread.setDefaultUncaughtExceptionHandler(this), and the activity's uncaughtException body is empty. From then on, any uncaught exception on any thread in the process is swallowed. The thread dies with no crash and no log. I don't want to remove the registration, since the scan-gun setup probably relies on it. Instead I keep whatever handler was installed before it in a field and forward every exception to it, when there is one. In the teardown method that nulls CommonFileds.dineActivity, I put the saved handler back, but only if the current default is still this activity. That way I don't overwrite a handler that someone else installed later. It also keeps the destroyed activity from staying reachable through the global handler.

Next is the copy count for kitchen tickets. int_kitchen_n_print is a field, and the existing comment says printTakeout shares it. Prints can overlap on cachedThreadPool, so one job's countdown can consume or reset another job's count. Making the count a local n_print inside the method fixes that, and the parse-and-fallback behaviour stays the same: non-numeric text still gives one copy, and zero or a negative count still prints nothing. I leave the field declaration alone because printTakeout may still use it. That needs a look. refreshPrintersAdapter has a related issue. It mutates hmTcpSendStatus and the adapter from a pool thread, so I run it on the UI thread and update its doc comment to match.

Several null and format guards come next. The FLAG_PRINT_FAILED branch calls msg.obj.equals(...), which throws when obj is null, so I flip each comparison and call equals on the resource string. setText with CommonFileds.currentPos.pos_name throws when currentPos is null, so I fall back to an empty string. In the kitchen print path, printOrderBean.diningType.equals("fastfood") throws on a null dining type. I default it to "fastfood", since that is the branch a ticket with no type fits best. The location substring throws when "（" is missing or comes before endIndex, and that currently fails the whole ticket. I catch that case so the ticket still prints. location then keeps whatever value it had before, which is probably empty for a fresh ticket, but I should check how it is initialised.

The currency check is subtler. After trim, an empty currency1 passes "\u00a5\uffe5".contains(str_rmb_flag), because every string contains the empty string. An empty setting therefore turns into ￥. Requiring a non-empty value first keeps an empty setting empty.

In the two places that leave for the back office, CommonFileds.activities.remove(this) sits inside what is probably an anonymous callback. There, this is the callback object, not the activity, so the removal silently does nothing. Using DineActivity.this removes the activity itself.

Tests should pin down several things. After the activity is destroyed, the default uncaught handler is the previous one again. While the activity is alive, an exception thrown on a background thread still reaches the previous handler. Two overlapping kitchen prints each send exactly their own number of copies. A null msg.obj, a null currentPos, a null diningType and a location without "（" all go through without throwing. An empty currency1 stays empty, while "¥" and "￥" still become "￥". After leaving for the back office, CommonFileds.activities no longer holds the activity.